The pause menu code is hard to follow because its names say the wrong thing. The method called resume actually restarts the level, and the one called showLater actually sends the player back to the title screen. The show and hide animations use throwaway local names like snk1, ble1, a2 and ss1 that give no hint what each action does. The listeners hold their menu in a field called outer, and the level group keeps its spawned elements in a list called missiles. Rename all of these so they describe what they do. Behaviour should stay exactly the same.

Today PauseMenu has a public method named resume whose comment says "Resume the game". Its body, however, calls game.restartLevel() unless game.gameOver is set. The method named showLater posts a CollectRunnable via Gdx.app.postRunnable. That runnable builds a new MenuScreen, makes it the current screen, and starts the music when the sound preference is on. Neither name matches what the method does. HideMenuListener already has to explain this in a comment: hide() resumes the game, and resume() then restarts the level. That comment is a sign the naming is misleading.

I'm renaming resume to restartGame and showLater to exitToMenu. The second one is the less obvious rename, since the post-to-next-frame mechanism is only how it does its work. The caller cares that the screen leaves the game for the menu. I keep the postRunnable call and its comment, because deferring the screen switch to the start of the next frame still matters. I could also rename CollectRunnable, whose name is unclear, but I'll leave class names alone here and only touch fields and methods.

In the show branch, the animation locals get names that match their roles. The pause button runs two sequences side by side. One is fadeDelay followed by buttonFadeIn. The other is popDelay, then popGrow to 1.2, then popSettle to 1. The container gets containerFadeIn and containerPop. In the hide branch, snk1 becomes containerShrink. All durations and scale values stay as they are: 0.1, 0.1, 0.15, 0.15, 0.05 for the button, and 0.15 plus 0.05 for the container pop. Each action is still added to the same actor, in the same order. These are only local variable names, so nothing outside the method depends on them.

Other files have to change along with this. ActivateListener calls showLater and HideMenuListener calls resume, so both need updating, and the HideMenuListener comment should be reworded. The outer field in ActivateListener, DismissListener and CollectRunnable becomes ownerMenu. The ActivateListener doc comment should stop saying "show later". In LevelGroup, missiles becomes spawnedElements, including the clear() comment. LevelScroller is the other user I know of: it adds to the list and brings its entries to the top z-index. It's probably worth a project-wide search for any remaining references to the old names before building.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. Pressing the hide control should hide the menu and restart the level when the game is not over, and should not restart it when gameOver is true. The exit control should switch to MenuScreen on the following frame rather than immediately, and should play music only if soundOn is set. After the level scroller finishes, the spawned-elements list should hold each spawned element, and those elements should sit above the other children.